When I tap a document link in the chat, such as a timeline item belonging to the chat's case, the app only reacts if the document is a report, which it then opens as a standalone report screen. I want such links to open the detail view of the case the chat is about, where the document appears in the case's timeline.

Today the event loop handles a DocumentNavigationEvent only when its document is a ReportDoc. It builds a ReportScreen from that document, the current value of SessionHolder.b and false, and navigates there. Any other document type falls through silently. Even for reports, the user lands outside the context of the case they were chatting about. The chat already knows its case: agent.draftState2 holds a value that can be a CaseContext. So instead of branching on the document's type, I branch on whether draftState2's current value is a CaseContext and navigate to it directly, so the case detail opens and its timeline shows the item.

The edge case is a chat with no case context. Then draftState2 is not a CaseContext, and the link does nothing, including for reports, which used to open a ReportScreen. I need to check that this is acceptable. I also need to confirm that Navigation.navigate accepts a CaseContext as a destination. A test should send a DocumentNavigationEvent while draftState2 holds a CaseContext and assert that navigation goes to that context, and it should also assert that no navigation happens when draftState2 holds something else.